The game canvas is hard to read and maintain because it is full of bare numbers. Key handling compares raw integers such as 53 or 56 and passes 8, 5 or 1 as the active key. The key remapping returns codes like 35 and 42, and the font is chosen with three unexplained numbers. The stage-select screen sets sprite transforms with 0 and 1. Anyone changing the controls has to look up every value. The code should say which keypad key, game action, font setting or sprite transform it means, and the game must behave exactly as it does today.

GameView is a GameCanvas, and its key handler has several parallel branches that each contain a switch on the key code. They are probably per-device or per-platform branches. Each switch pairs a negative soft or navigation code with a digit code: 53, 54, 52, 56 or 50. It sets one of fireKeyDown, rightKeyDown, leftKeyDown, downKeyDown or upKeyDown and then calls setActiveKey with 8, 5, 2, 6 or 1. mapKeyCode translates character codes (98, 102, 103 and so on) into digit and symbol key codes, returning values such as 56, 35 and 48. The constructor sets the font with Font.getFont(32, 0, 8). Every one of these literals is a standard MIDP value, but nothing in the code says so.

All of these values already have names on the classes this code uses. Canvas defines KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. It also defines the game actions UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Font defines FACE_MONOSPACE=32, STYLE_PLAIN=0 and SIZE_SMALL=8. GameView inherits from GameCanvas, which extends Canvas, so it can use the key and action names without a prefix. In StageSelectCanvas, the arrow's setTransform(0) and setTransform(1) correspond to Sprite.TRANS_NONE and Sprite.TRANS_MIRROR_ROT180. Replacing each literal with its named constant keeps the compiled values identical and makes the intent readable.

I am not adding my own constant class or wrapping the key logic in a table. The platform names are the vocabulary anyone reading J2ME code already knows, and a new layer would only hide them. I am also leaving the negative codes (-1 to -6, -20) and the setActiveKey arguments -6 and -7 as they are. MIDP defines no standard names for them. They are device-specific soft-key and navigation codes, and giving them made-up names without being sure what each handset means could mislead readers. Probably they deserve a separate look later.

One trap needs care. GameCanvas also defines the bitmask constants UP_PRESSED, FIRE_PRESSED and so on, which have different values. setActiveKey currently receives 1, 2, 5, 6 and 8, which are the game action values, so the right names are UP, LEFT, RIGHT, DOWN and FIRE and not the *_PRESSED masks. In mapKeyCode, each return must match the digit exactly: 35 is KEY_POUND, 42 is KEY_STAR, 57 is KEY_NUM9, 49 is KEY_NUM1, 55 is KEY_NUM7 and 51 is KEY_NUM3. The case labels remain legal because the Canvas constants are static final compile-time ints. Because the values do not change, no switch gains a duplicate label.

The same cleanup belongs in every branch of the key handler, not just one. Otherwise the branches drift apart visually and it looks as though they behave differently. StageSelectCanvas has two copies of the arrow drawing, drawArrows and drawArrowsTo, and both set the transform the same way, so both should use the Sprite names.

Since this is meant to change no behaviour, a test should pin down equivalence. mapKeyCode should return the same integer as before for each of 98, 102, 103, 104, 106, 109, 110, 114, 116, 117, 118 and 121, and pass any other code through unchanged. For each branch of the key handler, pressing and releasing every digit and negative code should set the same down-flag and call setActiveKey with the same value as before. A quick visual check that the font and both arrow orientations look unchanged covers the rest.